Several of the coroutine task classes that the wallpaper view model launches have names that do not match what they do. The task that deletes favorites is named as if it deleted downloads. Tasks that add, remove or clear search history are named after config loading, cache entries or app opening. The settings savers carry cache-related names, and one even delegates to a method that sounds like a read. Anyone reading the tests or the preference callbacks is misled. Each task and the view model method it calls should be named for what it actually does, with behaviour left exactly as it is.

I start with what the tests do today. DataJobsTest launches `DeleteDownloadsTask` with favorite ids and then waits for `favoriteIdsFlow` to become empty. `LoadConfigTask` with "sea" or "q" + i adds entries to `brushColorIndexFlow`. The test caps that flow at 20, checks that "new" gets in, and still sees 20 entries afterwards. `CacheEntryRemover` takes "new" out again, which leaves 19, and `AppOpenTask` empties the flow. In the settings test, `CacheEntryDeleter` stores the quality "标清", `CacheFlagUpdater` stores true, `CacheEntryWriter` stores "每次解锁", `CacheKeyLookup` stores "已下载" and `HistoryFlagUpdater` stores false. The test then builds a new `AppContainer` and reads the repository flows back.

None of these names matches what the class does, so the problem is purely one of naming. The worst case is `HistoryFlagUpdater`: its `invoke` calls `context.CacheFlagReader(enabled)`, a name that sounds like a getter, yet it saves the personalized-recommendation switch. The view model methods carry the same misleading names (`CacheEntryRemover`, `CacheEntryWriter`, `FavoriteToggleAction` and so on), so renaming only the classes would leave half the confusion in place.

I could add comments next to each class instead, but comments drift, and the call sites in `PreferenceCallbacks` and `SelectOptionAction` would still read wrongly. I am renaming the classes and the view model methods they delegate to, for example `removeSearchHistory`, `saveDownloadQuality`, `saveAutoChange`, `savePersonalizedReco` and `toggleFavorite`. Constructor shapes stay as they are: the view model, then a key or flag, then the unused completion argument where one exists. That way every call site changes only the name. I am leaving the flow names alone in this pass, including `brushColorIndexFlow`, even though its name also looks unclear for something that holds search history. Renaming it would widen the change into repository code I would rather keep stable here.

The renames reach several places. The Kotlin file holding the small task classes needs its class names and `invoke` bodies updated. `PreferenceCallbacks` needs new imports and new launch targets. `SelectOptionAction` needs its launches updated, and also its comment, which names both classes. The single-class files for the clear-history and delete-favorites tasks should move so that file names follow class names. `WallpaperViewModel` itself needs its methods renamed, and the file defining `LoadConfigTask` probably needs the same treatment. I will search the whole project for any remaining references to the old names, including references in comments.

Since behaviour must not change, the tests should pin down exactly what they already check, now under the new names. Deleting favorites empties the favorite-id set. Adding to search history keeps at most 20 entries and includes the newest. Removing "new" leaves 19 entries without it. Clearing leaves the set empty. All five settings survive a rebuilt container. If these assertions pass unchanged apart from the class names, the rename is complete.